The playlist manager misbehaves in three ways. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. When expansion succeeds, AudioService is told about the playlist as it was before expansion instead of the expanded one. When a load fails, the status stays at LOADING, so the failure looks like a cancel. Callers need a cancel to stop processing, AudioService to get the expanded playlist, and a failed load to show up as a loading error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and reaches the later code that checks expandedPlaylist and may set further statuses. Returning right after the error broadcast ends processing there, which is what a cancel means. In the success branch, onPlaylistExpanded receives `playlist`, the pre-expansion object. The comment admits this and relies on the following broadcast to make the expanded one current. I'd rather hand AudioService `expandedPlaylist` directly so it never briefly holds the stale list. The comment then only needs to say the broadcast makes the expanded playlist current. The save that runs afterwards is unaffected.

In the load path, the code only acts when the loader is neither cancelled nor failed. The else case treats cancel and failure the same and leaves the status at LOADING. I'm adding an else-if on isFailed that sets ERROR_LOADING and keeping cancel silent, as before. The comment is updated to match. The same three fixes apply to the sibling PlaylistManager classes, whose branch structures differ slightly. Tests should check three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only one error broadcast; onPlaylistExpanded receives the expanded instance; and a failed load ends in ERROR_LOADING while a cancelled load stays at LOADING.